Library rows misbehave in two ways. When a title isn't found by the platform metadata reader, the FFmpeg fallback never runs, even when FFmpeg is bundled, because the class lookup fails every time. If the class loads but its native library doesn't, the lookup throws an error that isn't caught. Also, tapping a row just after the list changes, before it has re-laid out, can act on the wrong item. Titles should come from FFmpeg when it is available, and a missing native library should be skipped quietly. A tap should always act on the item that was tapped.

In the title lookup for library rows, when the platform retriever finds no title, the code calls Class.forName("FFmpegMediaMetadataRetriever") to check that FFmpeg is present. Class.forName needs a fully qualified name, so this always throws ClassNotFoundException and the fallback never runs. I'll use the full name, wseemann.media.FFmpegMediaMetadataRetriever, the same name PlayerFragment's lookup needs. Once the class can be found, the lookup itself can fail because its native library is missing, and that shows up as a LinkageError such as UnsatisfiedLinkError, not as ClassNotFoundException. I'll catch LinkageError alongside ClassNotFoundException and treat both as "FFmpeg not installed". I'll catch only that and not Throwable, so real bugs still surface.

In the ViewHolder's onClick, the position comes from getLayoutPosition() and is used to index mData. Right after a notify call and before the next layout pass, the layout position can differ from the item's index in the data, so the click can pick the wrong LibraryItem. It is also passed on to removeItemClicked, so a removal could target the wrong row. getAdapterPosition() gives the index in mData even before layout, and it returns NO_POSITION while the row is being removed, so the existing guard still drops those clicks. I'll read the position once and pass that same value to the remove callback. I'll also update the ListItemListener doc, which currently says the callbacks get the layout position, so it says adapter position.

A test should check that tapping, or tapping remove on, a row straight after an insert or remove, before layout, reaches the listener with the right item and index. It should also check that title lookup without the FFmpeg native library doesn't crash.